The watermark tests each set up their own watermark images by hand. Every time, they build the watermark folder path under PhotoBitmapUtils.path, create the folder, generate a 60×60 square and rename it into place. The batch test and the rotated-photo test repeat these lines almost word for word. That makes the tests noisy and easy to get subtly out of step. I want a single, readable way to put a coloured watermark into the folder the list reads, with test behaviour unchanged.

Right now batchWatermarkOnAllOrCurrentPage and the EXIF-rotation test both do the same steps inline. They build a File for PhotoBitmapUtils.path plus "watermark/", call mkdirs, make a File named after the colour letter with a .png suffix, and rename the output of png(name, 60, 60, color) onto it. Only the name and colour differ between the two call sites. The batch test does it twice, for green and yellow. The duplication is the whole problem. If the folder the adapter reads or the size of the watermark ever changes, each copy has to be found and edited.

I'll add a private static helper next to the existing list and files helpers. It takes a name and a colour, does the mkdirs, creates the 60×60 png, renames it into the watermark folder and returns the target File, so callers still hold green and yellow for later assertions. Both call sites then become one-liners with the same names, "g" and "y", and the same colours, so the file paths the tests later compare against stay identical. I'm keeping the existing behaviour of ignoring renameTo's boolean result rather than adding a check, since changing failure semantics isn't the goal here. The existing tests themselves verify the refactor: they should pass exactly as before. No new test is needed, because the helper only creates fixtures.